PostcardView, like the other drawing views, paints with the project's own DrawPaint class in the com.brironix.enjoyphoto package. The project is moving every view and activity onto the shared SmoothPaint paint from the app.colorpicker package, so that all layers are drawn with one consistent paint setup. PostcardView should use that same paint for both the postcard and the image it draws.

PostcardView keeps two paints as fields, postcardPaint and imagePaint. initPaints creates both as DrawPaint and sets up a multiply xfermode, and onDraw assigns postcardPaint to a local DrawPaint before the drawRect call. FrameView, Magazine and Main are being moved to SmoothPaint in the same pass. If PostcardView stays on DrawPaint, the views draw with mixed paint types, and it stops compiling if DrawPaint is removed. I don't know yet whether DrawPaint goes away. That still needs a check, and so does whether anything else imports it.

This is a type swap only. I change the import, both field declarations, both constructions in initPaints, and the local variable in onDraw. The xfermode setup and the canvas translate and scale stay as they are. I assume SmoothPaint is a Paint subclass with a no-argument constructor, since the other files build it that way and call setXfermode and setColorFilter on it. If SmoothPaint changes defaults, for example by turning on anti-aliasing or filtering, edges may render slightly differently. That is probably the intent. A test should check that after initPaints both paints are SmoothPaint, that the multiply xfermode is still applied by default, and that onDraw still draws the postcard rectangle.